The reactive helper types are spread across several differently named packages, and each class spells the same concepts differently. A subscription handle is `disposables.Task2` in one place and `app.rx.tasks.Task2` in another. Operators live under `observable.*` or `app.reactive.streams.*`. Classes like CombinedLoader should instead use one consistent set of imports and names, so the stream wiring reads the same everywhere and is easier to maintain.

CombinedLoader subscribes three streams in its constructor. Each stream is wrapped in an ObservableSource with a RequestMapper, passed through `com.bumptech.glide.d_2.n`, and subscribed. The returned handles are typed as `Task2` from `disposables`. ObservableSource and Transform come from `observable`, Stream2 from `subjects`, and FunctionHolder from `app.function`. Sibling classes such as FeedCoordinator and SyncCoordinator use the same pattern but import these types from other packages. The cause is inconsistent placement of the reactive types, not any difference in behaviour.

I'm moving every class to one vocabulary. The handle becomes `x50.Disposable`, the operators live in `operators`, Stream2 lives in `app.streams`, and FunctionHolder lives in `functions`. I could keep `Task2` as an alias next to Disposable, but two names for one type would keep the confusion going. For CombinedLoader, only the imports and the declared types of `k` and `k2` change. The subscription order, the mapper indices 0, 1 and 2, and the Transform argument 3 stay as they are. I still need to check that `subscribe()` on the result of `d_2.n` returns something assignable to Disposable, and that Combiner accepts Disposable arguments further down the constructor.

The remaining users of the old packages, including the ones still to be moved, have to be updated together or the build breaks. A test should build CombinedLoader with fake subjects, emit on each stream, confirm that each RequestMapper sees its event, and confirm that disposing the combined handle stops further delivery.